In StudentInfoActivity, the local variable that holds the numeric form of the selected year ("1" to "5") is named as if it were a list. That misleads readers of the registration flow. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

When the form is valid, StudentInfoActivity maps the chosen year label ("First Year", "Second Year", "Third Year", "Final Year", "Internship") to a string "1" through "5". Any other label leaves the string empty. For UG students that string goes out as the "currentYear" extra to FinalRegistrationActivity. The variable is called currentYearList, but it holds one number-like string and never a list. Next to the existing currentYear label, that invites confusion about which is which. I'll rename it currentYearNumber. That keeps it paired with currentYear and says it carries the numeric form.

This is a purely local rename. The declaration, the five assignments and the one putExtra use all change together. The extra key "currentYear" and the values sent stay as they are, so the receiving activity needs no change. Other files are getting similar naming cleanups, but they are independent of this one. Nothing new needs testing. A check that a UG "Third Year" selection sends "3", and that an unknown label sends "", would still hold.